The adapter that turns a response object into Quest4 does not line up with the GraphQL runtime the app builds against. It imports helpers and calls reader, writer and type-check methods under unclear names (such as l_2, reader.O, reader.g and writer.a0), and it sets a typename property that the Quest4 model does not use under that name. I want this adapter on the real runtime API so it compiles. It must keep the current behaviour: read __typename, fill the Quest fields only when the object really is a Quest, and write them back the same way.

Right now the adapter loops over the response names with reader.O until it has __typename, then decides whether to read the Quest fields. That check is l_2.g(l_2.u("Quest"), customScalarAdapters.b.d(), typename, customScalarAdapters.b). When it passes, reader.g() rewinds the reader and ShortlistedPhotosAdapter.readShortlistedPhotos reads onQuest. On output, writer.a0("__typename") writes the key and onQuest is written only if it is set. The logic is right. The problem is the names: none of them are the runtime's reader, writer or type-condition API, and the model field is called typename.

I'll map each call onto the apollo3 API. The field loop uses selectName. The rewind uses rewind(). The key is written with name("__typename"). The type test uses possibleTypes("Quest").evaluate with the adapterContext's variables, the typename and the adapterContext, passing null as the last argument. I could rename every short alias (a_2, c_2, n_2, d_2, e_2) through the body, but import-as aliases keep the body stable and make the edit small. The sibling adapters such as UserNodeAdapter and GalleryItemAdapter get the same treatment, so the files stay uniform.

Some things still need a look. Quest4 must really expose __typename as its constructor parameter and property, since both the read and write paths switch to it. c_2 now points at app.graphql.Adapters, so I need to confirm that c_2.a there is still the string adapter. A test should pin the two branches. A "Quest" typename should fill onQuest after the rewind. Any other typename should leave onQuest null and the reader where the loop stopped. It should also check that toJson emits __typename first and adds the Quest fields only when onQuest is present.